Ads have no ready-made close button that waits before it can be used. Callers need one that counts a given number of seconds down, optionally showing the timer meanwhile, tells them when the wait is over, and then shows a close overlay that closes the ad only when closing is allowed. The remaining time should survive recreation such as a rotation, so a user cannot reset or skip the wait.

This file already has a private SecondsCountdown class with a Saver built from listSaver, restoring it from its first saved value. Nothing in the file yet turns it into something callers can put on screen, so each close button would have to run its own timer. I want a composable here that uses it, keeping the countdown state private to this file.

I keep it in rememberSaveable with SecondsCountdown.saver and key it on countdown. The remaining seconds then survive a configuration change, and a new countdown value starts a fresh count. A LaunchedEffect keyed on that state waits 1000 ms, ticks until isFinished, and then calls onCountdownComplete. While time is left I draw OverlayButton with OverlayState.Timeout and no click handler, but only when defaultState is true, so callers can hide the timer. Once the count ends I draw the caller's overlayState and pass onClick only if isCloseEnabled, so a shown but disabled overlay does nothing when pressed. I reuse OverlayButton rather than drawing my own Box, so the close button looks like the replay, mute and skip buttons. backgroundColor and textSize are accepted but not yet applied, which still needs a look.

Edge cases: a countdown that is already finished at the start, probably zero, should show the overlay at once and report completion right away. Restoring partway should continue from the saved seconds. Tests should pin down the tick cadence, the single completion callback, the hidden timer when defaultState is false, and that a click only closes when isCloseEnabled is true.